The reader test classes carry leftovers that make them noisy and, in one case, misleading. Many view lookups are still cast explicitly even though the result type is already inferred from the variable it is assigned to. A few comments begin with a "Rule:" prefix that none of the other comments use. In the video test class, the timing helper has the same name as Object's own wait, which reads as a monitor wait. Please tidy these so the tests read cleanly. Keep their behaviour exactly the same: same assertions, same timing, same results.

ReadBookActivityTest finds views in several places and casts each result. The shownPage and pageColour helpers fetch the chapter_content view as a plain View and cast it to android.webkit.WebView inside the shadowOf call. The menu test casts the list it finds to ExpandableListView. The bookmark tests cast the secondary menu's list to ListView. The about dialog test casts the contact view to TextView. These casts come from the time when findViewById returned a plain View. In Video1Test, getListView on the secondary menu fragment is cast to ListView too. That cast is probably redundant as well, but I should check what that method's return type is in this project before I trust that.

For the view lookups, I will declare each variable with the concrete type and let findViewById infer it. In the two helpers, typing the local as WebView means shadowOf gets the WebView overload directly, with no cast inside the call. I will not keep View locals with casts, because that is the noise I am removing. I will also not inline the lookups into the return statements, because a named local keeps each helper easy to read.

The generic findViewById has a catch. A wrong declared type still fails at runtime with a ClassCastException, only now at the assignment instead of at a visible cast. Every declared type here matches the cast it replaces, so behaviour does not change. A chained call such as reader.findViewById(R.id.secondary_menu_frame).findViewById(android.R.id.list) also needs care. The outer call must infer a View for the inner call to resolve, and its type bound gives it View, since assigning the final result to a ListView only fixes the inner call's type. The old lookups were just as null-unsafe, so nothing new fails if a view is missing.

In Video1Test, the private static helper wait(int millis) idles the main looper for a given Duration. Its name clashes with Object.wait and reads like a monitor wait or a real sleep. It is legal only because the parameter type differs from every Object.wait overload. I will rename it idle, which matches what it does. Every call site must change with it: the waits of 600, 400 and 3000 milliseconds, including the trailing 600 that lets the panel's slide finish before the next test class runs. That comment stays. Any call I miss would still compile, since an int widens to long and Object.wait(long) accepts it, so the compiler will not catch omissions.

The two comments in ReadBookActivityTest that start with "Rule:" are for backgroundRebuildsPagesOnlyOnChange and pageIsClampedToTheChapter. I will drop the prefix so they match the plain descriptive comments elsewhere and keep the sentence as it is.

No production code changes and no new test is needed. The check is that both test classes compile, every existing assertion passes unchanged, and the idle durations stay the same. Other test files probably share these patterns, so I should look through them for the same casts and the same wait helper name.